The class that loads one image of a RichTextView into its ImageView is named RichTextView$1. That name reads like a compiler-generated anonymous class, which confuses readers and tools and ties it to a constraint on RichTextView. It should have an ordinary descriptive name, with the scaling and error-logging behaviour unchanged.

The image loader is a top-level final class literally called RichTextView$1. Its doc comment explains the name: it matches what RichTextBitmapFunc and RichTextErrorAction call, so RichTextView must hold no anonymous class. Why that rule was needed is unclear, but it is brittle. Any anonymous class added to RichTextView would probably clash with the hand-written name, and the dollar sign misleads anyone reading stack traces. I'll rename the class to RichTextImageLoad and drop the odd justification from its comment.

Nothing here needs new logic. RichTextBitmapFunc keeps its field, its private constructor and its static of factory, now typed on the new class, and call still forwards to the static scaleToMaxWidth with the cast Bitmap. RichTextErrorAction's call to logLoadError and the construction in RichTextView also need the new name. A quick search for any remaining RichTextView$1 reference, including reflection or resources, still needs doing.

A test should pin down the scaling example in the doc comment: 2160 x 1080 with a maximum of 1080 gives 1080 x 540. It should also pin down the early return when the bitmap's width is at most the maximum.